In the image-with-text edit list, the character-count indicator under each text box misbehaves after scrolling. Rebound rows seem to pile up counting listeners, so the counter can show a stale or wrong value, and typing gets more work done per keystroke. Each row should have exactly one working counter, whatever the rebinding.

In the adapter's convert path, when a length limit applies, I set a LengthFilter on the EditText and then attach a new LimitLengthTextWatcher bound to tvMaxLength. Recycled view holders go through convert again, so the same EditText gains one more watcher each time it is bound and never loses the old ones. Every text change then runs all of them. They probably write the same count into the same TextView, but this is wasted work and fragile, and the list only grows. The filter is fine as is because setFilters replaces the array.

My fix is to keep the current watcher on the EditText with setTag, keyed by R.id.tv_max_length since that resource id already exists. On each bind I remove whatever watcher the tag holds, after an instanceof check against TextWatcher, then add a new one and store it. I choose a keyed tag over the plain tag because the EditText's untagged slot may be used elsewhere. I should check whether a watcher is also attached for the text content itself, since that one could pile up in the same way. In the else branch the watcher stays attached while the counter is hidden. A test should bind the same holder several times, type once, and check that the watcher runs once and the counter shows the correct count.